The getters on LockSettings2 for limit, offset, priority, interval and delay each return the wrong field. Each one returns the value of a neighbouring field, so callers get a value that was read from a different id. A limit read back shows the offset, an offset shows the priority, and so on. Each getter should return its own field, so reading a setting gives back what was stored for it.

At present getLimit returns this.offset, getOffset returns this.priority, getPriority returns this.interval, getInterval returns this.delay, and getDelay returns this.interval2. The Javadoc even describes the wrong field, for example "Returns offset, the field read() fills from id 6". The whole block is shifted by one field, so every one of these getters hands back its neighbour. The fix is to make each getter return the field it is named for: limit (id 5, LIMIT_DESC), offset (id 6), priority (id 7), interval (id 8) and delay (id 9). The comments should change to match. I'd rather fix the getter bodies than rename fields or swap the setIsSet helpers. The field names already line up with the ids that read() uses according to these comments, though delay is written under WIDTH_DESC, so the getters are not the only place that is off. I still need to check whether getInterval2 or any other getter nearby has the same shift.

Some callers may have worked around the old behaviour by calling the "wrong" getter. Those call sites probably need a look, since their results will change. A test should set distinct values for limit, offset, priority, interval, delay and interval2 and assert that each getter returns its own value. It should also round-trip through read() and write() to confirm that the ids still line up.